The brands list fragment inflates its own layout, separate from the all-brands screen layout, so the two can drift in look and behaviour. The fragment should show the all-brands layout instead: the same list, category filter and search field. Category filtering and typed-text filtering must keep working exactly as they do now. Picking a category still narrows the list with its letter headers, and typed text still matches brands only. Users then get one consistent brands screen, and there is a single layout to maintain.

Right now `BrandsListFragment` holds a `FragmentBrandsBinding`. It inflates it in `onCreateView` and reads it back in `onViewCreated`, `showBrands`, `setupSearch` and `bindSearchBar`. `setupSearch` wires `searchText`'s text listener to `onSearchTextChanged`, and `bindSearchBar` handles the category picker. The fragment tests find views by the old ids `recyclerView`, `searchBar` and `searchText`. I am moving every use over to `ActivityBrandsBinding`, the layout the all-brands screen uses. I am not adding the old ids to the shared layout. Reusing the layout as it is keeps one source of truth, and the other screen probably depends on its current ids. So the text listener moves to the binding's `searchView`, and `bindSearchBar` has to target the category filter view the binding exposes. The binding class now imports `CategoryFilterView`. The binding's `searchView` field does not obviously match the id the tests will look up, so I still need to check how the binding class maps it.

Once the fragment inflates the other layout, `findViewById` with the old ids probably returns null, and `BrandsListFragmentTest` would fail before it asserts anything. The tests therefore switch to `R.id.allBrandsRecyclerView`, `R.id.allBrandCategoryFilter` and `R.id.allBrandSearch`. Their expected outputs stay word for word the same, and that is the point: the tests should prove the behaviour did not change.

The tests should pin down four things. First, the unfiltered list with its Favorites and letter headers. Second, clicking the filter view opens the picker, and a result of "c3" narrows the list to "[Favorites, F, S, T, Tech Point]". Third, typing "te" into the search field leaves only "[Tech Point]". Fourth, the signed-in case still lays out the list. The existing null-binding guards stay as they are.